SessionInfo2 still depends on helper types with unreadable names for its default-argument constructor marker, its null-safe field equality, and its JSON field-name annotation. That makes the class hard to read and out of step with sibling model classes such as PackInfo, WithdrawResult and UserProgress, which are moving to the standard Kotlin runtime helpers and Gson's serialized-name annotation. SessionInfo2 should use those same well-known library types, and its behaviour (defaults, equality and JSON mapping) must stay exactly as it is today.

Right now SessionInfo2 imports three classes whose names are unclear. The first, o0Ooooo0_2, is the type of the trailing marker parameter on the mask constructor. That constructor swaps each argument for its default when the matching bit is set. Bit 1 gives maxMsgTime 3, bit 2 gives minMsgTime 1, and bits 4, 8, 0x10 and 0x20 null out queue, sessionIcon, sessionId and sessionName. The second, ooOoO0oO_2.oOOoOoo0, does the null-safe comparison of the four reference fields in equals. The third, o0o000Oo, is the annotation on the fields. By how they are used, these are probably Kotlin's DefaultConstructorMarker, Intrinsics.areEqual and Gson's SerializedName.

I'm changing the imports and call sites to the real library types, not adding local aliases or wrapper classes. The sibling models are getting the same treatment, so matching them keeps the package consistent. The mask logic and the int comparisons in equals stay as they are. Only the marker's declared type and the equality helper change. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what null-able queue and string fields need. Any caller that builds SessionInfo2 through the mask constructor with the old marker type probably needs updating, and that still needs a look. The field annotations still use the old name, so they must be checked as well, so that the JSON keys like "maxMsgTime" keep mapping.

A test should pin down three things. Equality must hold for two instances with matching null fields and fail when only one side is null. The mask constructor must give 3, 1 and nulls for the flagged arguments. Deserializing a JSON object must still fill each field by its key.